Chats with no title of their own, such as the rows in the chat folder screens, get their fallback title texts from a separate set of string resources. The chat list gets them from elsewhere, so the two places can drift apart. Both should use the same texts, so that an untitled chat reads the same everywhere.

Today groupTitleStrings builds its FlowHandler itself. It resolves five string resources through NotificationUiHelpers.getStringRes: unnamed_group_title, unavailable_conversation_title, untitled_title, members_count and just_you. kz1.O0 probably builds the same kind of holder for the chat list, so there are two sources for one set of texts, and the doc comment's mention of ChatListUtils.conversationTitle is probably out of date as well. The simplest fix is to have groupTitleStrings return kz1.O0(composer). That way the folder rows and the chat list share one source. Keeping a parallel list of resource IDs in step with the other one would break again the next time a string changes.

Once that is done, nothing in the file uses R any more, so its import goes, and the doc comment should name kz1.O0 as the source. I still need to check that kz1.O0 returns a FlowHandler whose five entries are in the order the callers expect, and that it is safe to call from inside a composition. A test should pin down that the folder rows and the chat list show identical fallback titles for an unnamed group, an unavailable chat and a chat with only the user in it.